Tapping or dragging the audio seek bar in the chapter verse screens seeks the player to where the thumb was before the touch, not where the user put it. The track position and the time label should follow the touched spot, consistently on every screen with this player.

The onTouch listener on the seek bar checks that mediaPlayer exists and playerIdle is false. It then reads seekBar.getProgress(), scales it as a share of getDuration() in 0–100 steps, calls seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch and moves its thumb. That ordering causes the bug: the SeekBar updates its progress only after our listener returns, so getProgress() still holds the old value. Every seek lags one touch behind.

The smallest fix is to keep the listener and defer the same work with seekBar.post, so it runs after the bar has applied the new progress. The percentage math and its integer-division truncation stay as they are. The same listener exists in the sibling chapter fragments, so each needs the identical change. A test should tap the bar at a known spot and assert that the player's position and currentTimeText match that spot, not the previous thumb position.